Bullets and shot from the firearms (flintlock pistol, musket and rifle, matchlock derringer and blunderbuss) survive hitting a block. They puff smoke and then stay in the world instead of disappearing. Any impact, on a block or an entity, should remove the projectile, while only entity hits deal damage.

Right now func_70184_a in EntityFlintlockPistolBullet damages the hit entity for 25F and calls func_70106_y only inside the branch where hit.field_72308_g is non-null. On a block hit it skips that branch, runs the eight smoke particles, and leaves the bullet alive to keep flying or hitting again. The cause is simply where the removal call sits. I keep the damage conditional and move func_70106_y after the if block, so it runs on every impact. The smoke loop follows unchanged, and that should still work after removal, since marking dead probably only flags the entity.

The same pattern is in the musket, rifle, derringer and blunderbuss shot classes, so each needs the same move. The comments there that say block hits only smoke need rewording too. The shared test should now assert that the floor-hit bullet is dead, while still checking the eight smoke particles and the entity damage values.